The range map screen crashes in two cases. The first is when the user shares their location and types something that is not a whole number of hours, such as a decimal, an over-long value or stray characters. The second is when the track has no start point, so the Google map has no points to frame. In both cases the app should stay open. An invalid hours value should show the existing share-location error toast and leave the dialog open.

In the share-location dialog handler, the code checks the editor text and shows `R.string.toast_map_share_location` when that check fails. It then dismisses `mShareLocation` and calls `Long.parseLong(editor)` inline while computing `effectiveTime`. Any input that passes the earlier check but is not a valid long throws `NumberFormatException` and kills the activity. I'll parse the value before dismissing. On failure I'll show the same toast and return, so the user can correct the input in the still-open dialog. The parsed `hours` then feeds the existing millisecond calculation. This reuses the message already used for bad input and needs no new string. Extreme values that overflow the multiplication are left as they are.

In the Google map setup, `moveCamera(newLatLngBounds(bounds.build(), ...))` runs unconditionally. `LatLngBounds.Builder.build()` throws when nothing was included, which probably happens when `startLngLat` is null. I'll guard the camera move with `startLngLat != null`. The builder is probably filled from the start point, but I still need to confirm that no other point gets included when it is null. Tests should cover a non-numeric hours entry (toast shown, no crash, dialog still shown), a valid integer (token request sent with the correct end time), and a null start point (map renders without a camera move).